The product detail tests in GoodsDetailsTest can kill the whole test JVM. Under Robolectric, AppsFlyer's background event worker throws an ExceptionInInitializerError inside its own code, and Crashlytics' uncaught-exception handler then exits the process, so the run aborts. A background SDK failure should be reported and the tests should carry on.

Today GoodsDetailsTest has no per-test setup. Each test goes through open(productId), which waits via AppDriver.until for HeaderManager to hold a non-empty User-Token and then drives GoodsDetailsUI. While the app starts, AppsFlyer's worker thread throws inside its own internals. The default uncaught-exception handler at that point is probably Crashlytics', and it exits the JVM instead of failing a single test. I can't fix AppsFlyer, and the runner doesn't handle this yet; DECISIONS.md [p5] covers that. So I'll add a @Before in this class that replaces the default handler with one that prints the thread name and the error to stderr.

Ordering is the edge case. If I install my handler before the app has finished starting, Crashlytics may install its own afterwards and replace mine. So the @Before first waits for the User-Token, the same condition open uses, and only then sets the handler. OrderTest takes a similar route but swallows errors silently. I'd rather print them so real failures still show up. A test should pin down that the GoodsDetailsTest cases run to completion without the JVM exiting. The comment marks this as temporary, to be removed once the runner does it.